The screens that flatten comment groups into adapter rows (book details, e-book details, normative documents, and the "my"/"new" lists) no longer compile: they read each group's replies through the `items` property, which no longer resolves on the comment model. They need to build and show replies beneath each group as before.

Each of these loops adds a group row, reads its replies through the group's `.items` property, and appends them when non-null and non-empty. In this activity both loops also call `addDecToItems(1, info)` so `decItems` stays aligned with `newItems`. The comment model's reply accessor has probably moved to an explicit `getItems()` function, perhaps because a Kotlin `items` member would clash with the getter. So Kotlin no longer maps `items` to it, and every call site breaks.

I could rename the model's member back so the property syntax works again. But the model side is already settled, so I'll switch each call site to `getItems()` and keep the existing null and size checks, since the result can still be null. Besides both loops here, the same edit is needed in BookDetailsActivity, EBookDetailsActivity, NormativeDocumentActivity, ReMyFragment and ReNewFragment, and I still need to search for other `.items` readers. A test should confirm that replies still follow their group, including for groups whose replies are null or empty.